The provider fields and constructor parameters in the FjsjPublishedPresenter factory have names that say nothing about what they hold. The ContractManager provider is called fetcherProvider, and the EquipmentService provider is called sessionProvider. Anyone reading the factory or tracing a dependency problem has to check the declared types to learn what each one supplies, and "session" is easy to confuse with the user or session objects used elsewhere. The names should state the type they provide, matching the naming used across the other components. The factory's behaviour must not change.

Right now the factory keeps three providers beside the members injector. These are fetcherProvider of type ContractManager, sessionProvider of type EquipmentService, and navigatorProvider of type BidsActivityPresenter. The constructor asserts each one is non-null and stores it. The static create method passes them on in the same order. get() calls each provider once, builds the presenter with the three results in that order, and then runs MembersInjectors.injectMembers, which the comment describes as a no-op. The only fault is naming. "fetcher" and "session" have no link to ContractManager or EquipmentService, so a reader has to keep checking the declarations. The component classes are being brought in line with a type-derived convention at the same time, where the field for a Provider<ContractManager> is contractManagerProvider, and this factory ought to follow it.

I'll rename both the fields and the constructor and create parameters to contractManagerProvider and equipmentServiceProvider. That covers the assertions, the assignments and the get() call as well. I'm leaving navigatorProvider and presenterProvider alone. They aren't part of this cleanup, and navigatorProvider at least describes the presenter's role. I could have added comments explaining the old names, but that keeps the confusion in place and only adds notes on top. The parameter order stays as it is on purpose, because callers pass the arguments by position, and swapping them would make those calls stop compiling, since the two provider types differ.

Nothing outside the factory should depend on the private field names. Callers of create still need a look to confirm they only pass arguments by position. A test should build the factory through create with stub providers and check that get() hands the ContractManager and EquipmentService instances to the presenter's first and second constructor arguments. It should also check that, with assertions enabled, a null provider in either renamed position still fails in the constructor.